The game hall list item binding, and several sibling binding classes, call into the data binding base class through short, unclear names. These include a(...), b(root), c(), f(), g(), a nested type b_2, a component type f, and a text helper a.a_2.a. None of these match the library's public API (mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, setVariable, invalidateAll). As a result, these bindings probably don't build or hook into the standard data binding runtime. They should use the library's real types and lifecycle methods, keep their current binding behaviour, and be readable for whoever maintains them.

Right now GameHallItemBindingImpl extends GameHallListBinding but talks to the framework through names like ViewDataBinding.a for building the bindings array, b(root) for tagging the root, g() for asking for a rebind, and c() and f() as its overrides. Its component parameter is typed as androidx.databinding.f. Its text views are filled through androidx.databinding.a.a_2.a. It is unclear what these names are meant to resolve to. The ViewDataBinding I build against exposes DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and invalidateAll. So as written, the class probably either fails to compile or overrides nothing the runtime ever calls. In that case executePendingBindings would never reach the code that writes the views.

The fix is to move each call and override onto the library's real name while keeping the bodies unchanged. c() becomes executeBindings, f() becomes hasPendingBindings, and a(int, Object) becomes setVariable. The local forceRebind becomes invalidateAll, so that it overrides the public method that callers such as adapters use to force a full refresh. I considered keeping forceRebind and adding invalidateAll next to it as a delegate. That would leave two entry points doing the same thing, so I'd rather have just one. The text writes go through TextViewBindingAdapter.setText, which is the stock adapter for that job, rather than setting text by hand. Going through the adapter keeps its behaviour of skipping unchanged text.

ViewDataBinding also has an abstract onFieldChange that this class never implemented. I add it with an empty switch that returns false. That matches the 0 passed to the super constructor as the count of observed local fields: nothing is observed, so no field change can ever dirty the binding.

The dirty-flag logic has to stay exactly as it is. dirtyFlags starts at -1L and the constructor calls what is now invalidateAll, which sets it to 0x4 and requests a rebind. In executeBindings, mask 0x5 covers the game hall and 0x4 alone covers the tag drawable, so the first bind still touches every view and the tag style. The setters still OR in 0x1 or 0x2, notify ids 17 and 2, and then call requestRebind. setVariable still returns true only for the ids it knows. I won't change the masks or the ids, since I only mean to change names here. I also keep the doc comment on invalidateAll, which explains why 0x4 covers everything, unchanged, since it names no method.

The same treatment has to go to TextPairBindingImpl, LogisticsItemBindingImpl and ImageStatusBindingImpl. ImageStatusBindingImpl has a class comment that mentions c(), so that comment changes to executeBindings. There are probably further generated-style bindings in the project with the same short names, and I need to search for every use of b_2, androidx.databinding.f and a.a_2 to make sure none are left. Any caller that invokes forceRebind directly will break and has to switch to invalidateAll.

For tests, I want to inflate the item layout and check that hasPendingBindings is true right after construction. Then I set a GameHallItem through setVariable with id 17, which should return true, and an unknown id should return false. After executePendingBindings, the title, lend, rent and stock texts should hold the item's values and hasPendingBindings should be false. Finally I call invalidateAll and check that it marks the binding pending again.